When the backend asks over IM for the run-time log, the file that gets uploaded can be empty or missing recent lines. Lines the logger still holds in memory have not reached the file yet. The upload should include everything logged up to the moment it is asked for, so the backend sees today's activity.

uploadRtLog looks in the "flrt" folder under the log directory. It keeps only regular files with a length above zero and picks the one modified most recently. The logging appender buffers lines before it writes them. So today's file can still be empty when the request arrives, which means it is skipped and an older day's file is sent. If it is not empty, it can still lack the newest lines. The fix is to make the appender write its buffer to disk before the directory is listed. I do this by calling a flush on XLogManager at the top of uploadRtLog. That function probably needs adding there if it does not already exist. I considered dropping the length filter instead, but that would just upload the empty file.

The flush happens synchronously, so the listFiles call afterwards sees the updated length and modification time. The existing branch for when no file is found stays in place. A test should log a line, ask for the log through the IM request, and check that the uploaded bytes contain that line.